The Phase Cradle, the Tool Bench and the Dispatch Terminal each carry their own copy of the same workstation behaviour. Each declares a horizontal FACING property, faces the player who places it, and opens its block entity's panel on use with the block position sent to the client. These copies can drift apart, and every new station needs the same boilerplate pasted in again. The work is to give these stations one shared definition of facing, placement and panel opening, with no change in how any of them looks, places or behaves in game.

Right now PhaseCradleBlock extends Block and implements EntityBlock. It declares FACING as BlockStateProperties.HORIZONTAL_FACING and registers a default state facing NORTH. It adds FACING in createBlockStateDefinition, and in getStateForPlacement it uses the opposite of the placer's horizontal direction. Its useWithoutItem opens a menu on the server when the block entity is a PhaseCradleBlockEntity, writing the BlockPos into the buffer, and it returns sidedSuccess. ToolBenchBlock and DispatchTerminalBlock repeat almost exactly the same code. Apart from their extra block state properties, the difference is the block entity type in the instanceof check.

I'll pull this into an abstract WorkstationBlock that extends Block and implements EntityBlock. It owns FACING, the NORTH default, the placement rule and useWithoutItem. Its use check tests for MenuProvider rather than a concrete block entity type. That lets one method serve all three stations, as long as each block entity is a MenuProvider. They must be already, since openMenu was being given them. A Java interface default or a static helper would also cut the duplication. But block state properties and the state definition hook belong to the class hierarchy, so a base class is the natural fit. Subclasses keep newBlockEntity, because only they know their entity.

For the Cradle the subclass becomes almost empty. The constructor just calls super, and FACING stays reachable as PhaseCradleBlock.FACING through inheritance, so the block entity turning the Cradle along a formed line should still compile. I still need to check that. The Level, BlockEntityTicker and BlockEntityType imports stay for the ticker further down. The other stations need more care because of their extra properties. They have to call super.createBlockStateDefinition before adding their own properties. Their constructors must build on defaultBlockState(), which already has FACING at NORTH, instead of stateDefinition.any(). Otherwise FACING's default would be left to whatever value any() happens to pick.

A test should confirm that each station's default state faces NORTH and that its extra properties keep their defaults. It should check that placement faces the placer. It should also check that using each station on the server opens its panel, with the same BlockPos reaching the client.